The stair door into an upper shaft cannot be walked through. The spot just inside the door has a stair block at head height, so a player walking in from the room gets stuck. The player should be able to step straight through onto solid footing and start climbing to the upper floor.

Right now the upper branch places six birch-plank steps from y 65 to 70, one above CARPET_Y for each step, so CARPET_Y is 64. The x offsets run 1,1,2,2,3,3 and the z offsets run 1,2,3,1,2,3. Step 1 lands at offset (1,2) and y 66. That offset is probably the cell just inside the east-facing doorway from placeStairDoorway. So the block right behind the door is a plank at head height and blocks the way in.

I'll make the path explicit as two offset arrays rather than bend the arithmetic. First comes a landing at (1,2) at y 64, so the doorway cell is floor plus two blocks of air. Then the climb winds round the centre through (1,1), (2,1), (3,1), (3,2), (3,3) and (2,3). Every offset is still its own column, so clearVerticalColumn never digs out another step. The test should scan chunks for an oak door at local (4,6), y 65. For each one it checks that the block at x 5, y 64 is solid and that y 65 and 66 are air. It also needs to check that at least one door was found, so the test can't pass with nothing to check.